The home screen fragments build their layouts by hand-binding child views. Each required child is found through a helper, `com.bumptech.glide.d_2.b`, whose name says nothing and which sits in an image-loading library's package. That ties our view-binding code to an internal of a third-party library that we have no reason to depend on for this job. It also makes the binding code hard to read and review. Child lookup in these fragments, starting with HomeFragment8, should rely on the standard AndroidX view-binding lookup, and behaviour should stay exactly the same.

HomeFragment8 inflates `view_category_tiled` and then checks its required children one by one: `card_slider_container`, `frameLayout`, `header`, `clickLayout`, `tiles_recycler`, `sliderView`, `subtitle_text` and `title_text`. Before each lookup it records the id in `id` or `id2`, so that when a lookup comes back null the first missing view can be reported by its resource name. When every child is present it wraps the root `LinearLayout` in a `CourseTabsBinding`. Each lookup currently goes through `com.bumptech.glide.d_2.b(id, view)`. That helper takes its arguments in the order id, then view, and its name is unclear. Nothing in this file says why child lookup should live in a Glide package.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Generated binding classes use this same call for this exact purpose: search under a root for a child with that id and return null if none exists. The null-check ladder and the bookkeeping of `id2` stay as they are. Each call site only changes its argument order and its import. I am not rewriting the method around a generated `inflate()` on the binding class. Doing that would change how `CourseTabsBinding` gets built, and could change how missing views are reported, which is more than this task needs.

The main thing to get right is argument order. The old helper takes the id first and the new one takes the view first, so every call has to be swapped carefully. The casts also stay as they are, including the two lookups that only test for presence (`header` and `subtitle_text`), whose results are never assigned. Return values are nullable in both cases, so the `!= null` checks still mean the same thing. I am assuming the two helpers behave alike, returning null for an absent id. That is probably true, but I should confirm it for `d_2.b` before relying on it.

The same pattern shows up in TestTitleFragment, HomeFragment4 and HomeFragment7, and probably in more fragments, so those get the same replacement. In the Kotlin files I use `findChildViewById<View>` followed by the existing cast. Where a file imported `d_2` directly, that import goes away. After that, I need to check whether anything else still uses `d_2.b`. A test should inflate the fragment and assert that `binding` is non-null with the expected views wired in. A second test should inflate a layout that lacks one required child and check that the failure still names the right resource, so that any mistake in argument order is caught.